The payroll delete test covers only confirming deletion with Yes. It should also check that answering No in the "Delete Confirmation" dialog leaves the payroll in place. It should then check that a later Yes still deletes it, so that cancelling cannot leave the delete action stuck.

Right now the test finds the visible "Delete" button and clicks it on the event thread. It waits for the "Delete Confirmation" dialog and answers Yes. The existing comment notes that the task asks its question from its own thread, and that JOptionPane resets an answer given before the dialog's shown event is handled. So the No path is never tested. A cancel that leaves the button disabled, or that deletes anyway, would go unnoticed.

Before the existing Yes flow, I'll click delete and wait for the dialog. I'll sleep 500 ms so the shown event is handled first, then answer "No". The button is probably disabled while the task runs, so I'll poll isEnabled up to 600 times at 100 ms intervals rather than guess one fixed sleep. Then I'll assert that column 4 of row 0 still holds payrollNo. The Yes flow that follows then checks that deletion still works after a cancel, so no other code needs to change.